The type that carries the matched route position (start and end indices, coordinates and the like) is called `NaviListener`. That name misleads everyone who reads it. It is a plain mutable data holder, not a listener or callback. Yet it is passed into camera logic, reroute parameters and event interfaces as if it were an observer. We want the class renamed to something that describes the data it holds, with every use across the API updated. The reason is that code reads correctly and nobody tries to implement or register it as a listener.

Right now `BestViewController.update`, `updateCamera`, `updateNavi` and `startCamera` all take a parameter of type `NaviListener`, and the local name is `location`. That naming already shows how the object is really used: it is a matched location on the route that feeds the camera and zoom decisions. The class itself is documented as a plain mutable holder whose fields start at zero, false or null, with fields like `startIndex` and `endIndex`. Calling it a listener clashes with the real callback interfaces around it, such as `NaviEngineListener`, `CarLocationListener` and `RouteAttachCallback`. In those interfaces it shows up as the argument, so a reader sees "listener" passed to a listener.

I'm renaming the type to `RouteMatchLocation` rather than adding a wrapper or alias. This is a pure rename: no fields or behaviour change, and in this controller only the parameter types move. Callers go through the same code paths. What else must change is every reference in the public API. That covers `RouteContext.routeInfo`, `RerouteParams.extraInfo` and its constructor, `NaviSearcher.searchReroute`, and the `onRouteDataUpdate`, `onRouteEnterSegment`, `onRouteChanged`, `onRouteInfoChanged`, `onEvent` and `attachListener` signatures, plus all their implementers. Parameter names like `naviListener` can stay for now. External implementers of these interfaces will break at compile time, which is expected for an API rename. A test only needs to confirm that the build compiles and that camera updates behave exactly as before.